Several places in the app cast values to the type they already have, such as `(String)` on `getResources().getString(...)`. The casts add noise and trigger redundant-cast warnings. These should be cleaned up across the affected activities, and runtime behaviour should stay exactly the same.

In `RegisterActivityOld.initView`, the loading-dialog message and the title text both go through a `(String)` cast on `context.getResources().getString(...)`. That method already returns `String`, so the cast does nothing except draw a lint warning. The same pattern turns up elsewhere. `RemindListActivity` casts the loading text the same way. The certificate factory result is cast to `Certificate`. An inflated view is cast to `View`. A list element is cast to `Serializable` before it goes into `putExtra`. In that last case I also drop the import that was only used by the cast.

I am only removing casts to a type the expression already has. A cast that narrows, like `(TextView) findViewById(...)`, stays, because it still does real work. For the `Serializable` one, I need to check that the list element type already implements `Serializable` so the same `putExtra` overload gets picked. There is nothing new to test. A clean compile with identical behaviour in these screens is the check.